Some screens never load their content because their fragment is never told it is visible. The VIP combination list stays empty, and the main tabs do not reliably learn when they are shown or hidden. Some screens also lose their common title because their layout uses a different title view. Each fragment should load when it actually appears, and every screen's title should show.

Right now setCurrentFragmentShownIndex pushes visibility from the activity. It returns early if the index has not changed. Otherwise it calls onFragmentVisible(false) on the previous child and onFragmentVisible(true) on the new one, guarded by bounds checks against mChildFragments. This fires when the index changes, not when a fragment is ready. The activity may call it before the fragment has started, or before the child list holds that fragment. A repeat call with the same index never notifies anyone. That is a problem for MainActivity, which will register tab fragments as the FragmentTabHost starts them and call the method each time. It also matters for VipCombinationActivity, whose replace transaction commits asynchronously.

So I'm reducing the method to a plain setter of mCurrentFragmentShownIndex. BaseFragment will decide for itself in onResume/onPause, comparing its position in the child list with the current index. I'm not keeping the push and merely dropping the early return, because that would still notify fragments that are not yet started. Callers therefore need to call putChildFragments and set the index. VipCombinationActivity needs both for its single fragment, and MainActivity updates them on each fragment start, probably through a slot keyed by the "index" argument. Separately, setAppCommonTitle will fall back to R.id.appCommonTitle_tv when R.id.title is absent.

Tests should check three things. The VIP list loads exactly once when shown. Switching tabs tells the old tab it is hidden and the new one it is shown, once each. A layout with only appCommonTitle_tv gets its title.